The settings screen's setup code casts the result of every findPreference lookup to Preference, even though the lookup already returns a Preference. These casts do nothing at runtime, but they add noise, and the IDE and lint flag each one as a redundant cast. The same kind of needless cast appears in several other classes of the app. The settings screen should look up the Smiles, Templates, Notifications, Backup, Restore, ClearCache and SendLog entries without the casts. Behaviour must not change: each entry opens the same screen or dialog as before.

In the activity's setup, each of the seven entries (Smiles, Templates, Notifications, Backup, Restore, ClearCache, SendLog) is fetched with findPreference, cast to Preference, and stored in a local variable of type Preference. An OnPreferenceClickListener is then attached to it. Each listener either starts an activity such as Smiles, Templates or NotificationsPref, or builds an AlertDialog. findPreference on PreferenceActivity is declared to return Preference, so the cast matches the static type exactly and the compiler drops it. It only causes redundant-cast warnings and makes the lines harder to read.

The fix is to delete the casts and keep each variable and its listener as they are. I don't want to inline the lookup into a chained setOnPreferenceClickListener call. The named locals make each block readable, and keeping them means the line structure stays otherwise unchanged. The uws entry earlier in the method has setEnabled and setChecked called on it, so it probably is cast to a more specific type such as CheckBoxPreference. That cast is needed and stays. I'm only touching casts to exactly Preference.

There are no edge cases, because the bytecode should come out the same. If a key were missing, findPreference would still return null and the listener call would still throw, exactly as it does now. I'm not changing that in this cleanup.

The same tidy-up belongs in the other classes with needless casts and calls:
- the toString on getNodeValue in MyApplication,
- the Dialog cast on the DialogInterface in MainActivity, since dismiss is on the interface,
- the float cast on dm.density in MyArrayAdapter,
- the HashMap and String casts in InfoList, where data and obj are already typed,
- the float casts on integer literals multiplied by a float density in ArtifactsShop, where promotion gives the same result,
- the Button casts before setOnClickListener in UserInfo, which is defined on View.

No test needs to capture new behaviour. A clean compile with fewer warnings is the check. A quick manual pass should confirm that each settings entry still opens its screen or dialog.